The one-argument callbacks across the app, such as the cursor matrix updater, settings pickers, switches and filter bar height, are typed as an opaque `cb1` interface with a cryptic `b` method. That makes them hard to read and keeps them from passing as ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type everywhere.

In CursorAnchorInfoController, `matrixUpdater` is held as a `cb1` and called through `b(new MatrixValues(values))` before `view.fillMatrix(values)`. Afterwards the array is copied into `transformMatrix`. `cb1` is an unclear single-method interface whose only job is a one-argument call returning an Object. Kotlin's `Function1` with `invoke` has the same shape. Moving to it lets Kotlin lambdas and function references be assigned directly, with no adapter, and makes call sites read naturally. I keep the field type raw `Function1`, matching how `Function0` and `Function2` are already used, rather than adding generics that the other callers don't use.

This only works if it happens everywhere at once. Every implementer (FilterBarHeight, StateUpdater, OffsetAnimationFactory, SettingUpdater, `j`) has to rename `b` to `invoke`. Every holder (SwitchContent, ToggleAction, SelectOption, OptionList and the restart blocks) has to change its field and constructor types. Anything left on `cb1` will fail to compile, so I still need to search the whole project for remaining `cb1` uses. The order of calls in the matrix update must stay exactly the same. A test should check that the updater still writes into the array before `fillMatrix` runs, and that picking a setting still calls the right view-model setter.